The Realm model for a restaurant service reads and writes its own fields directly inside its getters, setters, constructor and expiry logic. Once Realm hands back a managed proxy instead of a plain instance, those direct accesses skip the proxy, so values read after a query can be stale or default, and writes may never be stored. Every accessor should go through the proxy-aware path so managed and unmanaged objects behave the same. The expiry hook should also share its name with the helper it calls. Sibling models such as SaleType need the same treatment.

Today `RestaurantService` is a `@RealmClass` that implements only `RootStorage`. Every getter returns a field directly (`endTime`, `podType`, `saleTypes`, `serviceName`, `startTime`, `isOpen`, `_maxAge`), and every setter assigns straight into the field. The constructor stamps the creation time through `setCreatedOn(new Date())` and then writes `-1L` into `_maxAge` to mean "no expiry yet". `setTtl` reads `this._createdOn` and passes it to `computeMaxAge`, which hands off to `StorageDefaults.computeExpiry`.

That works for a plain instance. With a managed object, though, Realm gives back a generated subclass that keeps its data in the underlying row and overrides the accessor methods, not the Java fields. Code that touches `this.serviceName` or `this._createdOn` directly sees only the subclass's own empty fields. A managed `RestaurantService` would then report null names, zero pod types and a `_maxAge` that does not match what is stored. `setTtl` would also compute expiry from a creation time that is wrong.

The fix is to make every internal read and write go through methods the proxy can override. I will implement the generated `com_ralnotra_androidsdk_restaurant_network_model_RestaurantServiceRealmProxyInterface` and supply a `realmGet$`/`realmSet$` pair for each persisted field: `_maxAge`, `_createdOn`, `saleTypes`, `serviceName`, `startTime`, `endTime`, `isOpen` and `podType`. On a plain instance the base versions just touch the field, so unmanaged behaviour is unchanged. The public getters and setters, `setCreatedOn`, `setMaxAge`, `setTtl` and the constructor then call those accessors. I could instead mark the fields private and hope that is enough. It is not, because the class's own code would still bypass the proxy, so routing through accessors is the option that actually works. `setOpen` is a setter too, and I need to check that its body writes through `realmSet$isOpen` rather than the field.

The constructor is the subtle part. A proxy's constructor runs this base constructor, and `setCreatedOn` and `realmSet$_maxAge(-1L)` are now calls the proxy can override. So the first thing the constructor does is check `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()`, so the proxy has its context before any accessor fires. For a plain object the check is false and nothing changes. In `setTtl`, the creation time now comes from `realmGet$_createdOn()`, so a managed object computes expiry from the stored creation time.

Alongside this I am renaming `computeMaxAge` to `computeExpiry` so the hook matches `StorageDefaults.computeExpiry`. That name lives on `RootStorage`, so the interface and every implementer move together: `SaleType`, `RestaurantOrderInformation`, `CustomerPolicy` and the other models get the same proxy-interface and accessor treatment. Any callers of the old name probably need updating as well, and I still need to search for them.

Tests should check several things. A fresh unmanaged instance reports `getMaxAge()` of -1 and round-trips every setter through its getter, including `setSaleTypes` and `setOpen`. `setTtl` produces the same value as `StorageDefaults.computeExpiry` applied to the creation time set just before it. `setMaxAge` overrides a previous ttl. Where a Realm test harness is available, a copy written to and read back from Realm should return the stored field values rather than defaults.